The command builders that the connection handler calls to talk to the device have opaque names such as buildSettingA through buildSettingY. Nobody can tell which byte command goes with which operation, like clearing device info, querying the battery, removing the bond or starting SAR calibration, without tracing each builder. This makes the handler hard to review and easy to wire wrong. The builders should have descriptive names that match what each one does, with every call site updated to match. The bytes sent to the device and the observable behaviour must stay exactly the same.

Right now every command the handler sends through SettingCommand comes from a builder named by a single letter. For example, clearDeviceInfo inserts buildSettingA as a notification message, queryRealTimeBattery sends buildSettingB, and queryBootLoaderState inserts buildSettingC. The same pattern runs through queryDeviceInfo, queryDeviceSN, queryFirmwareHash, queryFirmwareVersion and down to startSARCalibration with buildSettingY. The only link between a builder and its purpose is the handler method it sits in. querySARCalibrationState makes this worst, since it sends both buildSettingN and buildSettingI and nothing says which is the SAR query and which is the light-leakage one.

The fix is a pure rename. Each builder gets the name of the operation it serves. Queries take a ...QueryCmd suffix, such as buildDeviceSNQueryCmd, buildOtaStateQueryCmd and buildRfPowerQueryCmd. Actions take a plain ...Cmd suffix, such as buildRemoveBondCmd, buildResetCmd, buildRestartCmd, buildShutDownCmd and buildBindingReminderCmd. For querySARCalibrationState I read the pairing off the calibration starters. startLightLeakageCalibration uses X and startSARCalibration uses Y, so N and I are the matching state queries. I still need to confirm against the byte values inside SettingCommand that N is the SAR state query and I the light-leakage one before naming them that way. Getting this backwards would mislabel the code without breaking it, which is exactly the confusion this rename is meant to remove. buildSettingO becomes buildSettingQueryCmd because it backs querySettingInfo.

I could have added descriptive wrappers and kept the letter methods, or put the byte arrays inline in the handler. Wrappers leave two names for every command, and the opaque ones would keep getting used. Inlining would spread protocol bytes across the handler. A direct rename keeps the command construction in SettingCommand and the call sites short. The dispatch path stays as it is. Methods that used insertNotificationMessage still do, namely clearDeviceInfo, queryBootLoaderState, removeBond and shutDown. The rest still go through sendCommand. The callback registration before each send, such as dispatcher.setDeviceSNCallback or OtaCallbackManager's setters, is not touched.

The main edge cases are letters used in more than one place and letters skipped in the sequence. I don't see a W among the call sites in the handler, so I need to check whether SettingCommand defines buildSettingW and who calls it. It should be renamed consistently or left alone on purpose. A method that exists but has no caller here could be called from another class, so I'll search the whole project for every buildSetting reference. The SDK's public surface is probably CRPBleConnection, and those method names do not change, so external users are unaffected.

Beyond this handler, SettingCommand itself has to rename its methods. Any other caller, whether a test or a dispatcher-side helper, has to follow. I also need to check for reflection-based or string-based references, which a compiler would not catch.

A test should pin down that each renamed builder returns byte-for-byte the same array as before. The simplest way is to assert the expected bytes for each command, taken from the current implementation before renaming. A handler-level test with a mocked writeProxy should also check that each public method still sends its command through the same path, sendCommand or insertNotificationMessage, as it does now. It should also check that querySARCalibrationState still sends its two commands in the same order.